The wrench's rotor-removal check uses a bare key code, 42, and the comment has to explain that it means shift. That makes the binding hard to read and easy to break. The code should say which key it wants, left shift, and behave the same as now.

Right now mechanicWrench tests Keyboard.isKeyDown(42) to decide whether a wrench use on a tPlaneEngine that has a rotor should pull the rotor off and drop it, unless the player is in creative. The comment next to it calls this "Shift (key 42)". The magic number only makes sense with that comment beside it, and "Shift" is vague, since there are two shift keys. I plan to use Keyboard.KEY_LSHIFT, which I expect is LWJGL's named constant for code 42. I still need to confirm that, because the behaviour must not change. I'll reword the comment to say left shift and drop the raw number from it.

I'm not adding right-shift support here. That would change behaviour, and this cleanup is only about naming. Elsewhere a hardcoded "biplanesMod" string is being swapped for biplanesMod.MOD_ID in the same spirit, and I probably should look for other raw key codes in the mod too. To test, I'd hold left shift and wrench an engine with a rotor. The rotor should come off and drop, except in creative. Without shift held, the other wrench branches should run as before.